The payout-account view callbacks have names that say the opposite of what they do. The callback for a bank card that has not been added is named as if an account had just been added. The Alipay equivalent is named as if an account were removed. The "edit" and plain "show" bank callbacks are also swapped in meaning. Rename them so each name describes what the screen displays, without changing behaviour.

Right now AccountInfoPresenter calls onAccountAdded when the bank status is "not_add", or when "perfect" or "not_perfect" comes with a null or empty list. WithDrawAccountActivity answers by showing the add-bank row and hiding the complete prompt. onAccountRemoved fires for Alipay "not_add", and also for an empty Alipay list in the case above it, and it shows the add-Alipay row. showBankAccountEdit handles "perfect" and shows the full card info. showBankAccount handles "not_perfect" and mainly stores selectedBank so the prompt can open editing. The names describe events that never happen, such as an account being added or removed, or they point the wrong way: "edit" is used for the complete card. That makes both the contract and the presenter misleading to read.

I'm renaming the methods to describe what each one shows, rather than adding comments or merging them into one status-driven method. A rename keeps the presenter's branching exactly as it is and keeps the view dumb. The rename has to go through WithDrawAccountView, the presenter and the activity together, and I'll update the interface Javadoc and the presenter comment to match. Any other implementer of WithDrawAccountView probably needs a look too. Because behaviour doesn't change, a presenter test with a mock view should pin down the mapping. For bank: "not_add" goes to the add-bank call, "perfect" to the full card, "not_perfect" to the incomplete prompt, and an empty or null list falls back to add-bank. For Alipay: "not_add" and an empty list both go to add-Alipay.